Listing forwarded ports by label and host port, and treating a removed port as invalid, should behave the same whether or not the Alt-Enter menu has set the global action state. Today that unrelated state can probably change how the port forwarding manager answers.

The comment on `ActionTimestamp.state` says that `PortForwardingManagerImpl.actionTimestamps()` reads the same flag. So port forwarding results probably depend on a process-wide value that the Alt-Enter menu sets when it skips its checks. Port lookups should not care about menu state. I want the manager to stop reading it, and the comment to say only who sets it. The `controlFlag()` helper, which wraps `BackendHostIdeInfoApi.flags()`, probably has no caller once that read is gone, so I drop it and its import. I still need to confirm no other code uses it.

For the test, I extend the existing listing test instead of writing a near-duplicate. Before forwarding the "web" and "db" ports, it calls `ActionTimestamp.setState(IntArray(2))`, and the test name says it also covers that state. The existing assertions then pin that ports are still listed by label and host port, and that a removed one is invalid. Because `state` is a volatile global in a companion object, `@AfterEach` must reset it to null after terminating the host lifetime. Otherwise it leaks into later tests.